On the teacher product details screen, pulling to refresh while a load-more request is still in flight can mess up the list. The late reply from the older page request arrives after the refresh. It then appends stale items, or changes the spinner and load-more state, on top of the fresh first page. Replies from page requests started before a refresh should be ignored so the list reflects only the latest reload.

Right now onRefresh resets page to 1 and calls loadProduct. loadProduct fires presenter.loadTeacherProductList with the current page and a callback. That callback reads the shared page field when it arrives, which is probably how it decides between replacing and appending. Nothing ties a reply to the request that produced it. So a load-more reply that lands after a refresh is handled as though it belonged to the current state. It can also land after the refresh's page-1 reply, or stop the spinner early in onError. Cancelling the request in flight would be cleaner, but I can't count on the presenter offering cancellation. Comparing page also won't work, because a stale page-1 request from an earlier refresh looks the same as the current one.

So I keep a counter, loadSeq, and raise it only in onRefresh. loadProduct captures its value in a final local, and both onSuccess and onError return early if it no longer matches. Load-more calls share the current value, so normal paging keeps working. The same pattern goes into the other paged screens. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply and check that the list and the load-more state are unchanged.